Several adapters take their listener through parameters named with cryptic abbreviations such as `ol` or `l`. This makes the setters and constructors harder to read and to use from an IDE's parameter hints. The wanted outcome is descriptive parameter names, with no change in behaviour.

In `RecommendCollectionAdapter`, `onRemove` takes an `OnCollectionListRemoveListener` named `ol` and stores it in `mOnCollectionListRemoveListener`. `onChangeSelection` likewise takes `ol` and stores it in `mOnChangeCollectionListSelectionListener`. The same `ol` pattern appears in `ScanedShelfAdapter` and `ScanedProductAdapter`. The `SbqRankLev2Adapter` constructor takes its `OnAdapterOperateListener` as `l`, and a lone `l` is easily misread as `1`. I rename each of these to `listener`, which reads clearly and matches what IDE hints will show callers.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites need to change. Field names, signatures' types and the single-listener replacement semantics stay as they are, and so does the documented requirement that a listener be set before delete is tapped. I keep the scope to the parameter names and leave the unchecked listener calls alone. Existing tests, if any, should pass unchanged. Compiling the project is the main check.